Our view code imports small helpers, such as getting a layout inflater or hiding the keyboard, from several packages: messages.extensions, util.extensions, utils.extensions and the shared extensions package. Each copy has slightly different names and call styles. The custom snackbar is one of these callers. It should use the single shared extensions package like the other views. It should also cope with error messages whose type or text is missing, rather than failing. The goal is one place for these helpers, so callers stop drifting apart.

Right now CustomSnackbar imports getLayoutInflater and hideKeyboardFromView from com.galmerex.messages.extensions. createView calls group.context.getLayoutInflater(), and dismiss calls hideKeyboardFromView(parent) before super.dismiss(). The other views I'm touching (TodayMatchesButton, TopNotificationView, Tooltip, ProgressButton, TeamHeaderView) move to com.galmerex.extensions in the same way, and CustomToast already imports from that package. I could keep a thin wrapper in the messages package, but that just keeps the duplication alive. So I switch the snackbar to the shared property context.inflater and the receiver-style parent.hideKeyboard(). That matches how Tooltip now calls context.hideKeyboard(). Once nothing uses the messages-package helpers, they probably need a look and can be removed.

The other part is null handling in ErrorMessage. applyUiMessage passes uiMessage.type straight to applyTypeColor and applyTypeLabel, and resolveMessageColor passes uiMessage.message straight to colorForText. I'm treating type and message as possibly null here, and other users of ErrorMessage probably need checking too. When type is null, I skip both the colour and the label together, so the bar keeps whatever the layout already shows. I don't want to invent a fallback type. applyMessageText still runs either way. For a MessageWithString with no text, I pass an empty string to colorForText, so the colour is still resolved. The MessageWithResId branch stays the same.

Tests should check three things. First, a message with a null type still shows its text and leaves the default colour and label alone. Second, a MessageWithString with a null message resolves a colour without crashing. Third, dismiss still hides the keyboard on the parent before the bar is dismissed.